The coupon list's view binder casts every bound view explicitly to TextView or RelativeLayout. Because of this it imports android.widget classes only to spell those casts. The same redundant casts appear in the other adapter binders. I want the binder to assign the found views straight to the ViewHolder fields, with the unused widget imports gone. Binding behaviour stays exactly as it is today.

Right now bind() looks up each of the four views with finder.findRequiredView, using the id and a quoted field name. It then passes the result through finder.castView and casts that explicitly to the field's type: TextView for tvCouponName, tvCouponTime and tvCouponAmount, and RelativeLayout for couponBackground. Those casts are the only reason the android.widget imports exist. castView probably returns a generic type that Java infers from the assignment target, which would make the explicit cast redundant. I'm relying on that inference, so I should confirm the signature in the ButterKnife version this project uses before I drop the casts. If castView turns out to return a plain View, the code will stop compiling.

The change itself is small. I remove the four casts and the TextView and RelativeLayout imports, and leave the findRequiredView calls, ids and message strings alone. With inference, the conversion to the field type still happens, now implicitly at the assignment, so a view of the wrong type should still fail at bind time. A test should check that a correct row layout binds all four fields, and that a missing id still fails with the quoted field name in the message. I'm applying the same cleanup to the course detail chapter and collection binders so they stay consistent. In the collection binder that also means dropping the SimpleDraweeView import.